ChapterCacheContinuation cannot act as the assistant settings screen's loader. Nothing hands it the settings source, and it cannot be run as a suspend block. Its updateEngine also takes an unclear context type and starts the data-store transform without the caller's continuation, so the transform does not suspend properly. The screen needs a working loader, and updateEngine should take a real coroutine context.

Today ChapterCacheContinuation is a bare class with no constructor state, so nothing can give it the assistant settings source. updateEngine takes its context as du1 and calls rt0.E0(context, o(engine, state, body, data, null)) with only those two arguments. E0 probably expects a continuation as its last parameter, so the transform is never joined to the caller's suspension. I will have the class take an owner and a completion and implement suspend () -> Any?. Its invoke casts the owner to the settings source, imported as AssistantSettingsViewModel, and hands it to loadAssistant, whose body I still need to check. That lets the screen run the object directly as its loader instead of going through a separate wrapper. The owner defaults to null, so invoking without a source fails at that cast; only the settings screen should construct it this way.

For updateEngine I will type the context as CoroutineContext. I will call E0 inside suspendCoroutineUninterceptedOrReturn so the current continuation is passed through and COROUTINE_SUSPENDED propagates. The hash check between data.b and data.c after the transform stays as it is. I also import the aliases that the loads are written against, including o for DataStoreTransform. Tests should pin two things. First, invoke with a settings source returns what loadAssistant builds. Second, updateEngine still returns null when b is changed in place during the transform.